ShapeNames.shapeForName hands back values of an unclear type, b_2, instead of libGDX Color. The test has to compare them through toString() strings. Shape names should map directly to the real Color constants, so callers and tests can compare colours themselves and the mapping reads plainly.

Right now shapeForName returns b_2 constants with one-letter names like b_2.i and b_2.F, so nobody can tell from the code which colour a shape gets. The test works around this by holding an array of Color values and comparing colours[n - 1].toString() with the returned value's toString(). That only checks that the string forms match, not that the returned object is a Color. I want the method to return com.badlogic.gdx.graphics.Color, mapping MyShape1 to MyShape12 onto BLACK, BROWN, BLUE, MAROON, GREEN, GRAY, ORANGE, PINK, PURPLE, RED, WHITE and YELLOW. Anything else, including MyShape13 and the wrongly cased "myshape1", keeps falling back, now to Color.SCARLET. A null name still throws NullPointerException.

The same cleanup moves GameDataManager off its unclear prefs wrapper onto Gdx.app.getPreferences and Preferences.getString, putString and put. Other callers of shapeForName probably need their declared types updated, so I still need to check them. With real Color values, the test can assert equality directly on the returned objects, including both SCARLET fallback cases.